The text shown for one of the backup actions (the third kind) gets its style from a typography property whose meaning is unclear. It should use the standard Material 3 body-medium style, so the text matches similar dialog text elsewhere in the app and follows the theme.

Right now the kind 3 branch of BackupActionContent passes `Typography.textStyle`, read from `LocalTypography`, as the only style argument to `TextKt.Text`. Nothing here makes clear which Material 3 role that property is. The same vague access turns up in other screens that read `.k`, `.l` or `.h` off the typography. I am replacing all of those with named roles, and this branch should be handled the same way. For plain body text in a dialog, `bodyMedium` fits. It is also what the task dialog's placeholder texts and the toolbar note use for the same kind of content.

The call shape stays the same. The style is still the fourteenth argument, and the `0, 0, 65534` flags stay as they are, because only that one argument is supplied. The comment above the call mentions DialogStyleKey, but the code reads from `LocalTypography`. That mismatch probably deserves a look. A test should check that kind 3 renders its text with the theme's `bodyMedium` style and that the other kinds still render as before.